The config loader reaches into an unrelated device database helper and a separate file-stream utility just to open buffered Okio sources and sinks. That couples the config package to unrelated code for no reason. It should use Okio's own standard stream and file adapters directly, with the same read and write behaviour as today.

Right now ConfigLoader.readEntry wraps the incoming InputStream with DeviceDbUtil.streamSource and then DeviceDbUtil.bufferedSource, and casts the result to BufferedSource before reading the two leading shorts. The temp_config write goes through FileStreams.sink on the File, then DeviceDbUtil.bufferedSink, and a cast to BufferedSink. These wrappers only forward to what Okio already provides. So I'll replace them with the Okio extension functions: inputStream.source().buffer() and File(path).sink().buffer(). That means importing okio.buffer, okio.sink and okio.source and dropping the two helper imports. I'll keep the existing casts even though buffer() already returns the buffered types, so the change stays minimal.

The same swap is needed in ConfigFileTask and DatabaseFileTask. There, the GzipSource cleanup should call p.close() rather than reaching into p.source. Once every caller is gone, the helpers may be removable, but other users still need checking. A test should round-trip a config entry through readEntry, check that the temp_config file ends up holding specId, and check that streams get closed.